The report print plugin, and several related report plugins, carry redundant casts: a downcast of the data source to CustomDataSource just to read its query fields, and similar casts elsewhere. They add noise and tie the code to one concrete type. Remove these needless casts without changing behaviour.

In the print plugin, both the "reporthead" branch and the detail branch cast dataSource to CustomDataSource before calling getQueryField(). The cast is probably unnecessary because the declared type of dataSource already exposes getQueryField(). That still needs a quick check on the type's declaration. If it holds, calling the method directly gives the same list, keeps the branches readable, and removes a ClassCastException risk should a different data source implementation ever arrive. The related files have the same kind of noise: casts on SerializationUtils.fromJsonString results, getPageCache().get, DynamicObjectCollection.get, and stream collects.

I keep this to a pure cleanup and drop only the casts, leaving the surrounding logic, such as addAssgrpField(queryField) and the showqty handling, as it is. The main risk is that a cast quietly fixes a generic type or picks an overload. I need compilation to confirm each one is redundant, and I should check that no warnings about unchecked conversion turn into errors. Tests should show that header and detail print rows come out with the same fields as before.